ContentCaptureEvent still hashes its timestamp with the old mixing helper in util.HashUtils, while the project's hashing is moving to the shared helper in ui.view.Hashing. This class should use that shared helper so it no longer depends on the old utility.

Today hashCode adds the structureCompat hash (0 when it is null, matching equals) to 31 times the sum of the type's hash and HashUtils.mix applied to timestamp, the id's hash times 31, and 31. The only thing tying this value object to util.HashUtils is that one call. Hashing.mixLong in ui.view takes the same three arguments, so I swap the import and the call and keep the rest of the formula, including the null handling, as it is. I am not rewriting the formula with Objects.hash or Long.hashCode, because that would change hash values for no reason.

I still need to check that mixLong really computes the same thing as mix for a long, an int seed and a multiplier. Other callers of HashUtils probably move in the same sweep. A test should pin down that equal events hash equally, including two with a null structureCompat, and ideally that the value matches the old result for fixed inputs.